On the problem feedback screen, a user who logs in from that screen after it opened still has the feedback sent, and the linked page opened, with the old account details. Both actions should use the account that is logged in now.

Today `userId` and `mobileNum` are read from `TokenStore` once, in `initView`, and `accessToken` is read early too. The submit path can trigger a login, and the code above the parameter map calls `.send("2",""+advid)`. Even so, the `param` map is built from the old fields, so the `user_id` sent is the one from before login, probably empty. The click handler that builds a URL with `urlSeparator` and appends the token has the same flaw: it uses a token that may predate the login.

I could refresh the fields in a login callback. But each use site reads the store at the point of use, and that covers every path into these actions without hunting for the login flow. So I re-read `userId` and `mobileNum` just before building `param`, and `accessToken` just before assembling the URL. A test should log in from this screen, then submit and open the link, and check that the new user id and token are sent.